Several activity and handler classes set view visibility with bare integers such as 0, 4 and 8. Readers have to rely on comments or memory to know what these mean. Visibility calls should read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In FansMyselfNoBottomActivity, the code that handles the post list response hides bgHintText with setVisibility(8) when result.bg is present and shows it with setVisibility(0) otherwise. A comment has to explain the numbers. The same pattern appears in SearchShopHandler, SetUpHandler, RegisterHandler and the focus listeners, which also use 4 for INVISIBLE. I am replacing each literal with its named View constant. The constants have the same values, so the runtime result does not change.

I am not adding a helper or a boolean wrapper. The framework constants already say what is meant, and a helper would add one more thing to learn. For each handler file that lacks it, I need to add the android.view.View import, and I should check that this activity already imports View. The explanatory comment in this activity is now redundant and could go later. No test is needed beyond compiling and confirming that views still appear and hide as before.